The action handlers in AndSyncPlugin carry redundant string handling. Values taken from `datas` are prefixed with an empty string even though `toString()` already returns a String, and values that are already Strings get `toString()` called on them again before being stored. One local variable, `OnOff`, is capitalised like a type name. None of this changes behaviour, but it makes the plugin harder to read. The clean-up should leave stored preferences, the broadcasts and the ON check exactly as they behave now.

In the login/setup branch, each of the first three entries of `datas` is turned into a String with `""+datas.get(n).toString()`. The `toString()` already produces a String, so the concatenation adds nothing. If an entry were null, `toString()` would throw before the concatenation happened, so the prefix never acted as a null guard either. Later, `prevLoginParam`, `serverUrl` and `dbFilename` are passed to `setPref` with another `.toString()`, which is a no-op on a String. The `syncOnOff` branch has the same redundant prefix, and it names its local `OnOff`, which reads like a class.

I'm dropping the empty-string prefixes and the trailing `toString()` calls, and renaming `OnOff` to `onOff`. This is the same kind of tidy-up going on in NetworkManager, yUtil and VelnoNo, where locals are being renamed and temporaries inlined. I'm not adding null handling or changing how `datas` is read. The comment already says `get` throws if there are fewer than three entries, and changing error behaviour is outside a readability pass. The AES_Encode step, the order of the `setPref` calls and the `equalsIgnoreCase("ON")` check all stay as they are.

Nothing else needs to change with this, because the renamed local exists only inside its branch. A test should confirm that after both actions the stored LOGIN_PARAM, SERVER_URL, DB_FILENAME and SYNC_ONOFF values equal what they were before for the same inputs. It should also confirm that a broadcast still goes out only when the value is "ON" in any letter case.